The main menu is only a placeholder. Its rows are blank and do nothing. Its two shortcut entries carry no key. Most of its screens cannot be reached, and leaving the code entry screen or the other menu screens does not bring the player back to the menu. The one working path is level choice → menu → level choice.

The menu should be driven by shipped menu data:
- names become rows that open their screens;
- shortcuts respond to their keys;
- back or done on any screen returns to the menu while no level is loaded;
- the story screen can open before any level and show a proper world view behind it.

Right now Engine.setup for the main menu kind builds four rows with newItem(p1, 0). Every row therefore has no command. The shortcut entries 5 and 6 are made with flags[10] left at 0. CityLogic.applyChoice yields a single blank name that keeps the resource id unless the resource's slots hold a Node[] for the choice. In Main, back (-45) reaches the menu only from screen kind 14, and the only further routing is -44 to the level choice or the city inspector. Every other list screen also gets exactly one blank row. So the menu shows, but nothing inside it leads anywhere, and the code entry or options screen has no way back.

No layout or menu data ships, so I want to supply it as a small text resource. It will live in menu.txt and be read through the existing readResource. I'll add a CityLogic.menuLines(tag, key) helper that returns the numeric words of each line matching that tag and key. With it, four tags can be looked up by kind or id:
- "name" gives the names per resource and choice;
- "menu" gives the command for a name's row;
- "shortcut" gives the key codes for entries 5 and 6;
- "row" gives the rows a list screen carries.

Main then gains one generic branch: any event with an "open" line builds its screen, with the constructor picked by how many values the line has. I prefer this to adding one hard-coded else-if per screen. The existing branches show how quickly that grows, and the data also covers rows the menu has no code for.

Several edge cases need care:
- A list screen keeps its blank row only when menu.txt gave it none (counters[1] == 0). That way a selection still exists, but I don't add a stray blank row on top of real rows.
- Menu rows beyond the name count keep p1 and command 0.
- A shortcut index with no matching line gets key 0.
- The back rule widens to -45 or -56 from any screen other than 180 while player.slots[4] is null. Done on the code entry therefore lands on the menu, and the city branches, which check slots[4], keep priority.
- The story screen, kind 60, drives a camera over the world view. With no level loaded, none exists yet, so I set session.flags[1] before opening it so that one gets prepared.

The shortcut rows' key codes also need to go into the screen's own list, so that pressing them is treated as the menu's command. A key that matches no shortcut must leave the menu in place.

The tests should pin down the following:
- From the level choice, back opens 180. Down and fire on row 1 opens screen 106, and 106's back closes it to 180. The first row then leads to the level choice 14 again.
- A non-shortcut key (-7) leaves 180 active.
- The shortcut key (-5) opens 41.
- A single letter on 41 prints "text 41: code 2", and afterwards 180 is active again.
- On kind 56, firing its row does nothing, since that row has no command.
- Sending -5 to the hub's slot 11 context opens kind 60, and the hub's world view part (slots[17].slots[5]) is not null.